The long-poll worker misbehaves in several ways. It can sometimes stay parked for good after polling is resumed. It can crash partway through a pass when polling is stopped while a request is being prepared. On accounts with more than 9000 friends it sleeps both 5 and 3 seconds before each poll, not 5 as intended. An incoming message event without the additional-info object throws instead of being handled. Polling should resume reliably, survive a concurrent stop, use one delay per friend-count tier, and tolerate messages without extras, so that updates keep flowing.

The worker thread in LongPoll reads isWork, which is a plain boolean. If it is false, the thread enters its own monitor and calls wait() once. Start sets the flag and calls notifyAll from another thread. Nothing makes the write visible, and the flag is not checked again under the monitor. So if start runs between the worker's check and its wait(), the notify is lost and the worker sleeps until some later notify that may never come. I'll make isWork volatile and turn the single wait into a loop that waits while the flag is still false. That closes the window and also covers spurious wakeups. Making the whole start/pause path synchronized on a different lock would also work, but the loop under the existing monitor is the smallest fix that matches how start already notifies.

The second problem is params. Stop may clear it to null at any moment. Yet the loop reads params.server, params.key and params.ts separately while building the url, and later writes params.ts. A stop in between gives a NullPointerException. I'll make the field volatile and have each pass read it once into a local, assigning both the field and the local when getParams fetches fresh values. The url and the ts update then use the local. The existing check that params is null after the response stays, so a stop during the request still causes that pass's updates to be skipped rather than parsed. Writing ts into the local is harmless in that case, because the old object is no longer referenced by the field.

The friend-count delay is a plain branching bug. The 9000 test is a standalone if, so counts above 9000 fall into the next if too and sleep 3 seconds more. I'll chain it with else so each tier sleeps once, and update the comment to list all three tiers.

In the message parser, additional comes from optJSONObject and can be null. It is dereferenced for the fwd, attach1_type and geo checks before the later guard that skips messages with a null additional ever runs. I'll guard those has calls with a null test. Such a message then reaches the existing continue instead of throwing out of the parse. Tests should pin down that polling resumes when start comes right after a pause, that a stop during a pass does not throw, that more than 9000 friends gives only the 5-second delay, and that a message event without the extras object is skipped cleanly.